GameObject repeats the same small pieces of logic in several places. The kind-flag lookup, which bounds-checks the kind and tests a bit of kindFlags, is written out in full twice in create(). The conversion of an 8.8 speed to whole pixels is copied between setSpeedX and setSpeedY. setPosition also redoes work that the fixed-point positioning already covers. Each copy has to be kept in step with the others by hand, and a fix made to only one of them would make objects behave inconsistently. Each piece should live in one place, and the game's behaviour must stay exactly the same.

Today create() computes ui by checking that kind is at least 0 and below kindFlags.length and then testing bit 0. A few lines later it repeats the same bounds check to test bit 1 for autoStart, which also requires the object not to be UI. The flag bits (bit 0 UI, bit 1 auto-start) are not documented anywhere near those tests. I'll move the bounds check and the bit test into one private static helper and document the bit meanings on it. A kind that is negative or past the end of the table must still read as having no flags. setSpeedX and setSpeedY each contain the same expression for the speed in whole pixels. It rounds away from zero: 0 stays 0, 1 and 256 give 1, 257 gives 2, and -1 gives -1. That expression becomes a single helper used by both.

setPosition currently calls place(x, y), stores x << 8 and y << 8 into fixedX and fixedY, and when stop is set zeroes both speeds through the setters. A setFixedPosition(fx, fy, stop) method exists in this class, so I'll make setPosition delegate to it with the shifted coordinates rather than keep a parallel copy. Before doing that I still need to confirm what setFixedPosition actually does. It should place the object at fx >> 8 and fy >> 8, which equals x and y exactly. It should store the fixed fields and stop through setSpeedX and setSpeedY, so velX and velY stay in step. The order of those steps may differ from the current setPosition. That only matters if place() reads fixedX or fixedY, so that is worth a look too.

Tests should cover three things. First, create() with a UI kind, an auto-start kind, and out-of-range kinds such as -1 and kindFlags.length. Second, velX and velY after setSpeedX and setSpeedY for 0, ±1, ±255, ±256 and ±257. Third, position, fixedX, fixedY and speeds after setPosition, both with and without stop.